The location-fetching dialog in LocationPermissionHelper still gets its layout and the ImageView id from the module's generated R class. The rest of the SDK now uses the dedicated layout and view id holder classes. This helper should follow that convention so resource references are consistent. The dialog's layout, tint behaviour and dismissal rules must not change.

Today the helper imports com.bravirex.metamap_sdk.R. The dialog-building function inflates R.layout.metamap_location_fetching_dialog and looks up R.id.ivLocationFetch to apply the primary colour filter. The project appears to be moving resource access into the LayoutIds and ViewIds classes in the same package. R is the only thing here still on the old path, so the import should go, with LayoutIds and ViewIds imported in its place.

ViewIds does not yet have ivLocationFetch, so I'm adding that constant with the integer the resource table assigns it. The value must match exactly, or findViewById returns null and the setColorFilter call crashes. I still need to check that LayoutIds already exposes metamap_location_fetching_dialog. The dialog logic itself stays as it is. A test should inflate the dialog and check that the image view is found and tinted with the appearance's primary colour.